The conversation message view holder no longer compiles against the updated helpers. The reaction view state now exposes its items through a getter, and the layout-alignment helper is now an extension on the list of views. The view holder needs updating so the chat screen builds and behaves the same.

When reactions are shown, the view holder currently reads reactionViewState.adapterItems as a property and passes it to reactionsRowAdapter.updateItems. Left/right alignment goes through alignLayoutToLeftOrRight, which calls alignConstraintLayoutParamsToStart with a list of four views: messageContentLayout, messageHeaderLayout, messageContentTextBody and messageContentImageView. Both APIs have changed their form in the project. The reaction state now gives its items through getAdapterItems(), probably a function because the list is built when asked for and not stored. The alignment helper is now probably an extension on a list of views. Many other files are being moved to new APIs at the same time, so this is the same kind of update.

I change only the call sites and keep what they do. I call getAdapterItems() and call the extension on the same four-view list, with the same alignLeft flag, so header, bubble and image still share one side. The layout manager's reverse flag stays tied to sentByUser. A test should check that reactions still line up on the right edge for messages the user sent. It should also check that all four views align together for both values of alignLeft.